The `parseFocusData` routine in `GuessLikeUseCaseKt` is hard to read. Its parameter and locals carry generic names such as `jSONObject`, `optString`, `optString2`, `optJSONArray`, `optJSONObject` and `mutableList`. These describe the JSON accessor that produced each value, not what the value means. Anyone checking how `more`, `offset` and `feeds` get filled has to map each name back by hand. I want the names to say what they hold, like the JSON input, the offset, the feeds array and one feed's JSON. The parsing behaviour must stay exactly the same.

Today `parseFocusData` builds a `FocusData` from a nullable `JSONObject`. It sets `more` from `optBoolean("more")`, or false when the input is null. It sets `offset` from `optString("offset")` and falls back to an empty string. For `feeds`, it reads `optJSONArray("feeds")`. If that array is absent, `feeds` stays null. Otherwise it creates an `ArrayList`, passes each element through `BaseFeed.fromJSON`, and keeps only the non-null results in order. The logic is correct. The trouble is that `optString` holds the offset result, `optString2` holds the raw value, and `mutableList` is really the feeds list. The names hide what the code means.

I plan a pure rename. The parameter becomes `json`. The locals become `offset`, `value`, `feeds`, `feedsArray` and `feedJson`. I leave the control flow, the null checks, the `while` loop and the `(List)` cast alone. Tidying the loop into a for-loop or dropping the cast would be easy, but it widens the change, and this one should be trivially reviewable as behaviour-preserving. The existing comments already describe the empty-string fallback and the dropping of null feeds, and they stay valid.

The parameter name is not part of the Java call signature, so callers probably need no changes. It is still worth a quick search for any named-argument use from Kotlin. Tests should pin down the behaviour around the rename:

- null input gives `more` false, an empty `offset` and null `feeds`
- a missing "feeds" key gives null `feeds`, and an empty array gives an empty list
- entries that `fromJSON` rejects are skipped and order is kept